A sunrise/sunset rule with offsets fires its day and night alarms at the offset times. But the check for whether it is currently day or night still uses the raw sunrise and sunset. So right after scheduling, in the gap between the offset and the real sun time, it picks the wrong wallpaper. Day and night should follow the same offsets as the alarms.

In AlarmScheduler, the day/night decision takes sunriseSunsetTime.sunrise and sunset as they are and compares LocalTime.now() against them. The alarms themselves are shifted by the rule's sunriseOffsetMinutes and sunsetOffsetMinutes. Take a -120 minute sunrise offset: at 04:30 with sunrise near 06:00, the alarm has already marked day, but the check still says night. The fix is to shift each time by its own offset before the comparison, using the nullable plusMinutes. A null sunrise or sunset then stays null, and the existing rules still apply: a sunset with no sunrise counts as night, and neither time counts as day. Because the offset is added to a LocalTime, it can wrap past midnight. The comparison below probably needs a check for a shifted sunrise that lands after the shifted sunset.

For tests, I put the rule on the equator in a zone where it is 04:30 now, with a sunrise offset of -120. Firing the sunrise alarm should leave the day lock wallpaper in place. The existing alarm-pair test should check the offset triggers against fixed bounds, not against SolarCalculator output.